Java callers such as ParamComposable cannot reach app.checkin's ratingBar composable. Its Dp and Color parameters give it a mangled JVM name, so a plain Java call fails to compile. Java code needs to call it by a stable, readable name, ratingBar, with the usual composer and changed arguments.

This file is a Kotlin shim full of thin wrappers like floatingActionButtonOf, each forwarding straight to a library composable so the Java side has a usable entry point. Kotlin mangles a function's JVM name when its parameters include inline value classes. ratingBar takes Dp for starSize and Color for activeColor and inactiveColor, so Java cannot name it cleanly. ParamComposable still calls RatingBarKt.ratingBar. It also passes start and end as raw longs and supplies its own composer and changed flags.

I'll add a composable wrapper that forwards every argument in order and is pinned with @JvmName("ratingBar"). Java then gets a predictable static method, and the compose plugin appends the composer and changed parameters. ParamComposable switches to JavaCompose.ratingBar, which probably relies on this file compiling to that class. That needs checking. A test should confirm that ParamComposable's argument order, especially the two longs for the colors, still matches ratingBar's parameter list.